In LayoutInfoDefaults, the remembered-provider block calls the composer through unclear short names such as ll, O and jl, and compares the slot against Composer.l.l. That makes the slot logic hard to read. It should use the real Compose runtime Composer API, as the other composable helpers in the project are being moved to do.

Right now the block asks composer.ll(0) twice and ORs the results. It reads the slot with composer.O() and creates a new ZeroSizeProvider(0) only when that reports a change or the slot equals Composer.l.l. Then it stores the new provider with composer.jl. Both keys are the constant 0, so in practice the provider is created only when the slot is still empty. The short names hide that this is the ordinary remember pattern. I'll map them onto androidx.compose.runtime.Composer, which I import explicitly. ll becomes changed, O becomes rememberedValue, and jl becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty().

I keep the same control flow and the doubled changed(0) call, so behaviour should not change. The saver xw3.Io and the rest of the method are left alone. I still need to check that the composer variable in this method is declared as the Compose Composer type. If it is not, these calls won't resolve. A test should confirm the provider is created once on first composition and reused on recomposition.